The audio activity has a few spots where a value goes into a temporary local variable that is used once and then dropped: the "listening to" label, the current display rotation, and a second name for the playlist expander. These extra names make the code harder to read and suggest there are two separate expanders when there is only one. I want these spots simplified while playback, playlist setup and rotation tracking behave exactly as they do now.

There are three small spots to tidy. The method that builds the "listening to" string stores the conditional result in `listeningTo` and returns it on the next line, so it can return the conditional directly. In the display setup, `rotation` is read from `display.getRotation()` and only copied into `lastRotation`, so I can assign the field directly inside the existing null check on `display`. None of this changes behaviour. The same goes for the label: an empty `trackLabel` still gives an empty string, and otherwise `getString(R.string.listening_to, trackLabel)` is used.

The playlist block needs more care. At present `expander.withResources(...)` is assigned to `expander2`, and `updatePolicy`, `shuffleMode`, `repeatMode` and `ownerClassName` are set on that second reference before `build()`. Dropping `expander2` and setting those fields on `expander` is only the same code if `withResources` fills in the receiver and returns it, the usual builder style. If it returned a new expander, whether the `id = PLAYLIST_ID` set beforehand survives would depend on whatever copy it makes, and using the original would lose the resource arrays. So I need to check `Playlist.PlaylistExpander.withResources` before I rely on this. A test should build the playlist from the `Audio326032_track_*` arrays and confirm the track list, playlist id, update policy, and shuffle and repeat modes are the same as before.